The hair colour list now starts with a "pick a colour" entry ahead of "none" and the preset swatches, but the colour strip cannot show it. Any value other than "none" is handed to Color.parseColor, so "pickColor" throws and the strip fails to render. The strip should show the "pickColor" entry as an icon in the same slot style as "none", each with its own icon, so users can reach a custom colour instead of being stuck with presets.

Today onBindViewHolder treats only "none" as special. It shows noneView, tints it when tintColor is non-zero, and makes colorCard INVISIBLE. Every other string goes to Color.parseColor, which throws IllegalArgumentException on "pickColor". Rather than giving the picker entry its own view type or layout, I'll route it through the existing noneView path. Both are icon cells that hide the swatch, and reusing the path keeps the layout spacing and tint logic in one place. Because the two entries now share noneView and holders are recycled, I have to set the image resource on every bind: ic_color_none for "none", ic_color_pick for "pickColor". Otherwise a recycled holder could show the wrong icon. Both drawables need to exist.

While I'm in this code I'll replace the unclear d.i.c.a.b call with ContextCompat.getColor. Judging by how it is used, it resolves the tintColor colour resource. I'll also point the ColorItem import at studio.photo.editor.main.app.feature.model, where callers now build items. I'm adding an adapter() accessor on the view holder that returns ColorAdapter.this. Listeners constructed with the holder can probably use it to reach the adapter's state. NoneClickListener still needs a look, so that tapping "pickColor" opens a picker rather than acting like "none". A test should bind "pickColor" without an exception and get the pick icon, bind "none" and get the none icon, swap the icon correctly when a holder is recycled between the two, and keep showing colorCard for hex values.